When a union type is invalid, UserUnionType's validate() still reports success. An invalid union answers true when validated again, and one whose base validation fails is still marked validated. The compiler then treats broken union definitions as good. Validation should return failure and keep the type invalid.

Today validate() switches on getValidationStatus(). INVALID falls through with VALIDATED and returns true, so a union already known to be invalid looks fine to every later caller. In the default branch, the return value of super.validate(compiler) is dropped. The status is then set to VALIDATED no matter what, and the method returns result. That means the base check's verdict never reaches either the status or the return value. I probably need to confirm where result is declared and initialised, because the return at the end depends on it.

The fix is to make INVALID return false on its own. I also want to capture super.validate's result and set the final status to VALIDATED or INVALID from it. The status still has to become VALIDATING before getMemberTypeReferences and lookForCycles, so that re-entrant calls still report the circular error. I leave the cycle search's own outcome as it is. Tests should cover three cases: a union whose base validation fails returns false and ends INVALID; validating it a second time also returns false; and a circular union still reports the circularity error.